The shared country arrays in RAJG_Splash_Activity are named t, imagews and num. These names say nothing about their contents: flag drawables, country names and dialling codes. Callers and tests are hard to read and easy to mix up. The arrays should have descriptive names, with the same data, order and spinner behaviour.

RAJG_Splash_Activity holds three parallel static arrays. The int array t holds flag drawables, imagews holds country names (its name wrongly suggests images), and num holds digit-only dialling codes. RAJG_MainActivity and RAJG_ByNumber_Activity pass all three into RAJG_SpinnerAdapter_main. Their onItemSelected handlers also index num by the spinner position to fill the code field. I'll rename them to countryFlags, countryNames and countryCodes. I'm keeping them as parallel arrays rather than folding them into a per-country object, because that would change the adapter's constructor contract and widen the change. While in the adapter I'll also tidy its odd imagess parameter to images.

Every reference has to move together: both activities, their comments about the code array being at least as long as the adapter's images array, and HomeAndChatTest. The test selects spinner position 2 and checks three things against entry 2 of the renamed arrays: the row's text, the flag's resource id and the code EditText. Values and order stay identical, so those assertions keep pinning the behaviour. I should still search the project for any remaining uses of the old names.